The new-style publish screen is out of step with the shared library and our own helpers. It still refers to the upload helper, the size utility, the location helper, the tag adapter, the integral dialog and some ApiClient and ClickUtil methods by names that are out of date or unclear. The publish request itself goes through a method whose name suggests fetching recommendations. The screen should build against the current APIs and read clearly. Picking a location, uploading images, choosing a zone and tags, publishing, and showing the reward dialog must all behave exactly as they do now.

The activity already covers the whole publish flow. It creates a LocationHelper and sends every fix to updateAddress. It loads zones with a time string built by ClickUtil, fills the tag adapter, compresses images and uploads them one at a time with a progress dialog, and publishes through ApiClient. On success it may show a GetIntegralDialog. Nothing about that flow is wrong. The problem is that the names it calls no longer line up with the helpers it depends on, and some of them are hard to read at all. Examples are the one-letter class `r` with its method `a`, used to size the zone popup, and a publish call named getAccurateRecommend.

This is a rename pass, not a rework. Each call moves to its clearer counterpart and keeps the same arguments in the same order. The upload goes through FileUploader, and its callback's response hook becomes onSuccess. The byte-array body it receives and the parsing inside it stay the same. The popup height uses SizeUtils.dp2px with the same 320 value. Tags go in through setData. The publish request goes through publishArticle with the same eleven arguments, including both this.zoneId and the zoneId parameter. The zone time stamp comes from formatTimestamp. The dialog opens through showDialog. I am not changing logic because the renamed names are the whole need here. Folding a behaviour change into the same pass would make a regression much harder to spot.

The location calls need the most care. Today the listener is attached with setLocationListener and the helper is freed in onDestroy with release(). The matching names are requestLocation and stopLocation. requestLocation probably both registers the listener and starts updates, so I still need to check that the helper does not now get started twice, and that it doesn't fail to start when nothing else kicks it off. The null check in onDestroy stays. locationHelper is still null when permission was refused or location was off, and stopLocation must not be reached in that case.

The upload callback keeps its quirk, which its comment describes: the dialog number moves ahead on every response, even one without a URL. I am only renaming the callback, so that behaviour stays exactly as it is. Likewise, the progress value is still cast to int and shown with the 1-based index of the current image.

These helpers are shared, so this activity cannot be done alone. The older PublishActivity needs the same upload, tag, location-callback and publishArticle updates. The BBS detail screens use `r.a` and other old names, so they need SizeUtils and the renamed helpers too. I'll grep for any remaining use of Uploader, `r.a`, setTags and getAccurateRecommend so that none of them are missed.

First of all, the module must compile. Beyond that, I want checks that pin down behaviour. A publish should send the same request with the same argument order as before. Uploading several images should advance the progress dialog number once per response. The zone popup should still be 320dp tall. Leaving the screen should stop location updates only when a helper was created. After a publish that earns points, the reward dialog should still appear.